The package details binding calls its own layout-direction adapters, EcommerceDataBindingAdapters.setPkgUserJourneyRightImageLocation and setPkgUserJourneyTextDirection. The other package, broadband and nice-numbers screens now use a shared set of view binding adapters. Because of this, arrows and titles on this screen may be aligned or mirrored differently from the same elements on related screens, and every layout-direction fix has to be made in two places. This screen's arrows, icons and section titles should use the same shared adapters as the other screens, so that direction handling looks and behaves the same everywhere.

Right now, when dirtyFlags has bit 0x1000 set (only invalidateAll sets it), the bindings impl calls EcommerceDataBindingAdapters.setPkgUserJourneyRightImageLocation on the image views with the constant true. Those views are eleQueueClose, firstBillArrow, monthlyPaymentArrow, paymentOptionsArrow, specificationsArrow and vatInfoIcon. It calls setPkgUserJourneyTextDirection on the titles: firstBillTitle, monthlyPaymentTitle, packageFeaturesLabel, paymentOptionsTitle, paymentSummaryTitle and specificationsTitle. The same block also wires the leave-queue click handler into packageAdapter. That handler is created lazily and cached in mqueuingHandlerAndroidViewViewOnClickListener. None of these calls depends on a variable, so they run once per full invalidation.

The reason for the work is that the related bindings now call app.adapters.ViewBindingsKt.setImageDirection and setTextGravity. That includes the standard package layout, the broadband package layout and the nice-numbers activity. This screen is the odd one out because it still goes through an ecommerce-specific adapter class. Keeping two parallel adapters that each claim to set image location and text direction from a boolean invites drift. It is also the likely reason this screen could mirror differently from the others.

My plan is to map the old adapters onto the shared ones, one for one. The image-location adapter becomes setImageDirection and the text-direction adapter becomes setTextGravity. Each keeps the same view and the same true argument, and the calls stay in the 0x1000 block. I could instead keep EcommerceDataBindingAdapters and have it delegate to the shared functions. That would leave a needless indirection, though, and the other screens call ViewBindingsKt directly with fully qualified names. I'll follow that style and drop the adapters import. I won't touch the click-handler wiring or the 0x1808 block that sets showMaintenance on mboundView21, because they have nothing to do with direction.

One edge case needs care. eleQueueClose and vatInfoIcon are not arrows, and the old function may have treated them in a specific way. Before assuming the swap changes nothing visually for those two, I still need to check that setImageDirection behaves equivalently for a close button and an info icon. The same check applies to setTextGravity compared with the old text-direction function for titles. If the shared version sets gravity where the old one set text direction, multi-line titles could align differently. The @BindingAdapter attribute names the layout XML uses probably also have to resolve to the shared adapters, so that regenerating the binding yields these calls. Any other bindings that still call EcommerceDataBindingAdapters need a look too, before that class can be removed.

For testing, I would inflate this binding under both LTR and RTL locales, call invalidateAll and executePendingBindings, and assert on the result. The arrows and icons should end up with the same orientation as the matching arrows on the standard package screen. The titles should end up with the same gravity as their counterparts there. A second check should confirm that the leave-queue click listener is still set on packageAdapter after a full invalidation. It should also confirm that a data-only change, which does not set 0x1000, does not re-run the direction adapters.